The view-binding classes for our activities hold the clicked views in fields named after raw hex or decimal numbers, such as view7f090308 and view2131297032. From these names you cannot tell which button a field refers to. That makes the bind and unbind code hard to read and easy to get wrong. The field names should say which view they hold, for example the back button or the save-photo button. Behaviour must not change.

In IdPhotoPreviewActivity_ViewBinding, two private View fields keep the txt_back and txt_save_photo views. They are found with Utils.findRequiredView and get a DebouncingOnClickListener that calls onViewClicked. The fields exist only so that unbind can set each listener to null and then clear the field. Their names, view7f090308 and view7f090334, are numeric, and it is unclear what they mean. The same number appears for txt_back in other binding classes, so a reader has to check the findRequiredView call nearby to know which view a field is.

I'll rename each field after the id it holds, in camel case with a View suffix: txtBackView and txtSavePhotoView. The suffix keeps them apart from target fields such as target.txtRight. Another option is to keep the local `view` variable and find the views again in unbind. That would change behaviour and could fail if the hierarchy is already gone, so a plain rename is the right fit. The fields are private, so nothing outside the class can reference them. Each rename has to cover the declaration, the assignment in the constructor, and both lines in unbind. A missed reference won't compile.

The other binding classes get the same treatment: OpenVipActivity, SchoolHistoryActivity, PractiseHistoryActivity, and probably others. Shared ids then get the same name everywhere, so txt_back becomes txtBackView in each class. There isn't much to test. A check that binding and unbinding still attach and then detach both click listeners would show that the behaviour is unchanged.